The loader UI passes the data file format to transport packages as bare numbers: 2 means RECORDS and 3 means PAGES. The same magic numbers appear in many wizards and drop initializers. They should be expressed as named, shared values so the meaning is clear and the code stays consistent.

In ExportSchemaWizardOptionsPage, the options page calls setDataFileFormat with the literal 2 when the RECORDS button is selected and with 3 when PAGES is selected. A comment is the only thing explaining that mapping. The same literals are repeated in the export, import, transport, drag-and-drop and drop-initializer classes, where several places hardcode 2 as a default. If the encoding ever changes, or someone types the wrong number, nothing catches it.

ILoaderProperties already holds shared loader constants such as TRANSPORT_DIRECTION_TRANSPORT, and the drop initializers already use it. So I'll add FILE_FORMAT_RECORDS and FILE_FORMAT_PAGES there rather than introduce an enum. An enum would force a change to the setDataFileFormat signature on the transport package classes. The constants must keep the values 2 and 3 so behaviour stays the same. Each page that does not already import ILoaderProperties also needs the import added. A test should check that selecting RECORDS or PAGES still stores 2 or 3 respectively.